In EditorTest, the sticker-selection assertion calls Robolectric's shadowOf through its fully qualified name inline. That is noisy and reads differently from the rest of the test, which uses static imports for its assertions. Make this call read the same way, with no change to what the test checks.

In the test that picks a sticker, the code clicks row 1 of liststicker and asserts that grid is finishing. It then checks that the result intent's "sticker" extra equals "sticker/hearts/heart2.png". It reaches that intent through org.robolectric.Shadows.shadowOf(grid), written out in full, while the file already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert. The long inline name stands out and makes the line harder to read.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(grid) directly. It is the same method, so the behaviour and the expected value stay as they are. A regular class import of Shadows would also work, but the static import matches the file's existing style. I should still check the rest of the file for other fully qualified shadowOf calls and for anything named shadowOf that could clash. No new test is needed. The existing test passing unchanged is enough.